The ButtonTidalDesignTokensImpl.DimensionsImpl class takes sizeRamp and the two size-class arguments as plain constructor parameters, then copies each into an identical private property. This is redundant boilerplate. The class should hold them as private constructor properties, with no change in behaviour.

Right now DimensionsImpl declares sizeRamp, horizontalSizeClass and verticalSizeClass as ordinary constructor parameters. Its body then declares private vals with the same names and assigns each parameter to one. Marking the parameters themselves as private val gives the same private, read-only members and drops three lines of shadowing. That matches the wider cleanup of redundant locals and needless let blocks in related files. Making them public properties would widen the API, so private val is the right form.

The subtle point is initialization order. The doc comment warns that some values must stay declared above the size-class tokens built from them. Constructor properties are assigned before any body initializers run, so tokens that read these three values still see them set. The rest of the body stays as it is. Callers pass the same arguments, so no call sites need to change.